The image utility talks to the optional image-support layer through method names that are tied to particular formats and libraries: a TIFF reader, a JPEG reader and writer, a WebP reader, an ICC color space, a path reader and a dither. That layer is being reshaped around the role each piece plays rather than the format it happens to handle. The utility needs to follow along so it keeps compiling and behaves as before: the same reader order, the same fallbacks when optional support is missing, and the same dithering and writer behaviour.

Right now ImageUtil2 reaches into OptionalImageSupport with calls like createColorSpace, isMetadataAvailable, readPath, createTiffReaderSpi, createJpegReaderSpi, createWebPReaderSpi, createDither and createJpegWriterSpi. Each call sits inside a try that catches Exception or LinkageError, so a missing optional library just drops the code to a fallback. The facade is moving to role-based names: getColorSpace, hasAbstractMetadata, parseShape, getPrimaryImageReaderSpi, getExtraImageReaderSpi, getAlternateImageReaderSpi, createDitherOp and getImageWriterSpi. The utility has to call those instead. This is a pure rename at the call sites, and the surrounding logic stays exactly as it is.

I could keep the old names as thin delegating aliases inside OptionalImageSupport and leave this file alone. That would leave two vocabularies for the same thing, though, and keep the format-specific names alive. Updating the callers directly is cleaner. The facade itself and any other callers probably change alongside this, and I still need to grep for leftover references to the old names.

One thing to watch is the move from "create" to "get" for the reader and writer SPIs. If the new getters hand back a shared or cached instance instead of a fresh one, then calling onRegistration against IIORegistry.getDefaultInstance() on every invocation could repeat registration side effects. I need to look at how the getters are implemented. For the writer, createWriterInstance is still called each time, so each caller still gets its own writer. The dither op is still only requested when srgb is true, and null otherwise, which keeps the drawing fallback.

Tests should pin down behaviour, not names. The readers must still be tried in the same order: primary first, then the extra one, then the alternate, with the first SPI whose canDecodeInput accepts the input winning. When the optional classes are absent, the LinkageError path must still fall back cleanly for the color space, the metadata check, shape parsing, the readers, dithering and the writer. If the getters turn out to be cached, it is also worth checking that repeated reads don't misbehave.